In the driver-exam practice screen, the boolean that the screen reads from its launching intent is called `reviewMode`. It does not switch on any review behaviour. It tells the screen which of the two exam sets in the shared one-and-four question data is being practised. It decides question order, which stored progress is saved and restored, and what is passed to the view model. The misleading name makes this screen hard to read and easy to misuse. The flag should be named for what it means. Practice, resume and result behaviour must not change at all.

The activity keeps three pieces of session state next to the exam data: `currentIndex`, `shuffled` and a boolean called `reviewMode`. In `initData` the boolean comes from an intent extra with a default of false, next to the shuffle flag and starting index. From then on it acts as a selector. When the questions are not shuffled, true keeps the list in its given order and false reverses it. When the answer map is persisted to MMKV, it picks one of two `putString` calls in both the shuffled and unshuffled branches. When resuming (`currentIndex > -1`), it picks which stored JSON list is read back into `DriverOneAndFourData`. It is also passed to `practiceViewModel.loadProgress`, `practiceViewModel.openResult`, and every call that renders a question into `questionImage`.

None of that is "review". The data type covers two exam sets, and the flag decides which one this session belongs to. The name `reviewMode` suggests a read-only or mistakes-review pass, which does not match what the branches do. That is the whole problem. Anyone reading the ordering logic or the storage branches has to reverse-engineer what true means. A future change could easily wire a real review feature onto this flag and corrupt the saved progress of one exam set.

I want the name to state the meaning directly. True means the first exam set, so `isOne` reads naturally at each branch. I considered replacing the boolean with an enum, since the code clearly chooses between two named sets. But the flag goes into view-model methods that take a plain Boolean. An enum would ripple into those signatures and into whatever launches this activity. A private field rename keeps the change inside this one class. The intent extra key stays exactly as it is, so callers keep working without edits. Parameter names inside `PracticeViewModel` probably still say something review-like; that deserves a look later, but it is not needed here.

This is purely a rename, so the care goes into completeness. Every read and write of the field must change. That includes the declaration, the assignment from the intent, and the ordering branch in the observer that builds `questions`. It also covers the four storage branches, the two resume branches, the `loadProgress` and `openResult` calls, and each render call. Some render calls are easy to miss: the one inside the anonymous dialog callback that qualifies `this@DriverTypePracticeActivity`, and the paired next and last-question paths that increment `currentIndex`. Kotlin would fail to compile on a missed reference, so a leftover is unlikely to slip through. Still, I want no stale `reviewMode` left in comments or strings either.

No behaviour should move. The default stays false, and the true/false meaning at each branch is preserved. The reverse-when-false ordering, the MMKV key choices and the shuffled path that ignores the flag for ordering all stay unchanged. The key strings passed to `StringDecoder.decode` are unclear to me, and I leave them exactly as they are.

A test should pin down that behaviour is identical for both flag values in both shuffle states. Launching with the flag true and unshuffled should keep the original order, and false should give the reversed list. The progress written at the end of a session should land under the same key as before for each combination. Resuming with a positive `currentIndex` should restore the same list it did before the rename. `openResult` and `loadProgress` should also receive the same boolean that came in on the intent.